The quick search bar helpers, renderTopBar, renderBottomBar and the shared order/hidden-items helper, take their per-item callbacks as a project-specific one-argument function type. The handlers used across the app, such as MappingFunction and TabMenuClickHandler, are moving to Kotlin's standard one-argument function interface, so these helpers no longer line up with what callers pass. Plain Kotlin lambdas cannot be handed in directly either. The bars should accept the standard Kotlin function type. They should also read the TopAction and BottomAction values through the enums' normal public entries accessor. Rendering, ordering and hiding must behave exactly as before.

QuickSearchBars declares its callbacks as UnaryFunction. That covers the handler parameter of renderTopBar and renderBottomBar and the itemMap parameter of the helper that reads orderKey and hiddenKey from DataStorePreferenceManager and maps each split token through itemMap. Around it, the one-argument handlers are switching to implement kotlin.jvm.functions.Function1, including MappingFunction, TabMenuClickHandler, BrowserSheetActionHandler and the WebDelegates callbacks. A parameter typed as the old interface would reject them, or would need adapter wrappers at each call site. Changing the parameter types to Function1 is the direct fix, and it lets Kotlin callers pass lambdas with no glue.

BottomAction.entries and TopAction.entries are read as static fields. From Java, a Kotlin enum exposes its entries through the getEntries() accessor, so I switch all three reads to that. This covers renderBottomBar, getAvailableBottomActions and getAvailableTopActions. The iteration with EntryIterator stays the same, so the order of entries is kept. The MAIN_HUB rule in getAvailableBottomActions also stays, which per the doc comment means it appears only in the main app.

The method bodies need no other change. The early container.getClass() null check remains, and so does the menuCustomization feature-flag gate that leaves the layout as inflated when the flag is off. I still need to confirm that every place the bodies call the handler or itemMap uses a method name that Function1 actually has, probably invoke. I also need to check that each caller of these three methods now passes something implementing Function1, since any leftover UnaryFunction implementor would stop compiling. A test should pass a plain Kotlin lambda to renderTopBar and renderBottomBar with the flag on and off and check that views are ordered and hidden from the stored keys. It should also check that getAvailableTopActions and getAvailableBottomActions return entries in declaration order, with MAIN_HUB present only in the main app.